Two problems in the string helpers. Whitespace normalization still leaves doubled spaces when a tab or line break follows a space. Building a search regex from user text breaks, or matches the wrong things, when the text contains characters like dots, brackets or plus signs. Both should behave as plain-text matching would.

The normalizing loop tracks `lastIsSpace` and skips a character only if it is a literal space following a space. Tabs, newlines and carriage returns are turned into a space by the next branch. So "a \n b" still turns into a run of spaces, because the newline after a space is not skipped but appended as a space. I'll widen the skip condition to treat '\n', '\t' and '\r' like ' ' whenever the previous character was whitespace. The conversion branch stays as it is. I want a test that feeds mixed runs such as space-tab-newline and checks that exactly one space remains.

In the regex builder, the final else branch copies every other character verbatim, so metacharacters leak into the pattern. Escaping them by hand would need a list that is easy to get wrong. Wrapping each char with `Pattern.quote` is verbose but always correct. It must not touch the branches that deliberately emit regex fragments like ".?". Tests should cover input containing '.', '(', '+' and '\\', checking that they match literally and that the pattern still compiles. I also need to make sure `java.util.regex.Pattern` is imported.